The generated view-binding classes across several modules refer to resources through names like R$id.close and R$layout.some_layout, importing R$id and R$layout directly. These refer to the nested classes by a form that ordinary Java source does not reliably resolve, so the bindings may not build against the generated R classes. The affected modules include the question dialog binding, pay, ke, jingpinban and moment. The bindings should refer to each module's resources in the standard source form, so they compile cleanly and keep resolving the same ids and layouts as now.

Right now ExerciseManualInputAnswerTimeDialogBinding imports com.vallenix.android.gwy.question.R$id and R$layout. It uses those names in two places. In bind it walks twelve ids in a fixed order, from chapter_times through total_time, storing each in the local id before calling ViewFinder2.findViewByIdRecursive, so a failure reports the first missing view. In inflate it inflates exercise_manual_input_answer_time_dialog unattached and then adds it to the parent by hand when attachToParent is true. The logic is fine. The problem is only how the resource constants are named.

The dollar form is the binary name of a nested class, not the name Java source uses for it. In source, the id and layout holders are members of R and are written R.id and R.layout. An import of R$id asks the compiler for a class with that literal name. Whether that resolves depends on how R reaches the compiler. When R is generated as source in the same build, it probably fails outright. Even when it happens to work from compiled classes, I don't want to rely on it. So the bindings probably don't compile, or compile only by accident.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.gwy.question.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could fully qualify each reference instead, or keep separate imports of the nested classes in dotted form, such as importing R.id. But a plain R import matches how every other Android source file refers to resources and keeps the lines short. It is also the form I'm using in the sibling bindings in the pay, ke, jingpinban and moment modules. Each of those imports its own module's R package, for example com.vallenix.android.business.pay.R and com.vallenix.android.ke.R. The remaining generated bindings that use the dollar form need the same treatment, and I'll search the project for any other R$ references.

One edge case is a name clash. If a file already imports another module's R, or has its own nested R, a bare import of R would collide. This file imports only the question module's R classes, so it's fine. I still need to check each of the other files for that. I also need to confirm that every id this binding uses exists in the question module's R. That covers the ids from chapter_times through total_time plus the dialog layout. In a library module these are probably merged ids, so that is likely but worth a build to verify. The values are not used in switch statements, so constants that aren't final in library R classes cause no trouble.

The behaviour itself shouldn't move. The lookup order, the casts, the untyped submitBg, the root cast performed last, and the null-parent hazard in inflate when attachToParent is true all stay as they are. I'm not touching any of them. Only the symbol used to reach each constant changes.

For testing, the main check is that every affected module compiles. Beyond that, a small instrumentation or Robolectric test is worth adding. It should inflate the dialog through inflate with a real parent and assert the binding's root and a few children, such as title and totalTime, are non-null. A second test should call bind on a layout missing one id and assert the NullPointerException message names the first missing resource. That confirms the ids still map to the right entries.